When some screens open the match filter screen, they pass the location filters under a different intent key, "extra_location", not "location". Those locations are ignored today, so the screen opens without the caller's location selections. The screen should honour locations sent under either key.

Right now `MatchFilterActivity` reads `locationFilters` only when the intent has a "location" extra. A caller that puts its list under "extra_location" gets nothing, and `locationFilters` keeps whatever value it had before. The cleanest fix is a fallback in the same place: if "location" is absent, read "extra_location". I'd rather not rename the key at the call sites, because other callers that still use "location" would then break, and this approach also makes "location" win when both keys are present. The comment below says that for ALL_MATCHES the cached locations replace what was passed in. It names "location" specifically, so I'll reword it to cover either key. That override logic itself stays as it is.

A test should launch the activity with only "extra_location" and check that `locationFilters` holds that list. It should also check that "location" still takes priority when both keys are set. With neither key, `locationFilters` should be untouched. Finally, the ALL_MATCHES cached replacement should still apply when the list arrives via "extra_location". I should probably also look at which callers send "extra_location", to confirm they pass a Parcelable ArrayList.